The privacy-policy consent dialog on the welcome screen misbehaves when the activity is recreated, for example on a rotation, while the dialog is showing. The recreation can crash or leave a duplicate consent dialog, and the dialog the user sees may not pass on their agree or decline. After recreation there should be exactly one consent dialog, and tapping agree should still record consent.

Today PrivacyPolicyDialog takes a non-null CommonItemClickCallBack<String> as a constructor argument. The fragment manager restores fragments through a no-argument constructor, so recreation probably fails to instantiate it. Even if it could be restored, it would have no callback. Both tv_no_agree and tv_agree call callBack.onItemClick("", 0, it) and then dismiss, and the caller tells them apart only by the clicked view. The callback is the only channel out. Moving it into arguments is not possible because it is an arbitrary object. From the test, the host (WelComeActivity, probably) appears to show a fresh dialog with a live callback when it is recreated, so the restored copy is simply redundant.

My plan is to make the callback nullable with a default of null, which gives the fragment a no-arg constructor. In onCreate, a copy with a null callback calls dismissAllowingStateLoss, since this can run during state restoration. The click handlers switch to safe calls. The test should recreate the activity and assert that a single PrivacyPolicyDialog remains, and that clicking tv_agree still sets is_first_agree. I still need to check that the host really reshows the dialog on every recreation.